On the tour's last page, one leftward swipe calls the last-swipe listener on every move event past the threshold. Finishing the tour then starts the next screen several times over. A single swipe should finish the tour and open the coupons screen once.

Right now the pager's touch handling records the start X on ACTION_DOWN. On every ACTION_MOVE it checks whether the finger has travelled more than 10 dp to the left of that start while the current item is the adapter's last page. One drag produces many move events, so once the finger passes the threshold every later move calls listener.lastSwipeDetected() again. I'll add a flag, mLastSwipeReported. ACTION_DOWN clears it, and it gets set just before the listener is called, so each gesture reports at most once. A fresh touch-down still allows a new report.

Debouncing in the activity would also work, but the duplication starts in the pager, so the fix belongs there. In the activity I also want a tab value that matches no known screen to fall through to the coupons screen. The test should put the pager on the last page, send one down event and two moves that are both past the threshold, and then check that the activity is finishing, that the coupons screen started, and that no second activity was started.